In the kit setup code in setItems, the four ItemMeta locals for the armor pieces have names like amorM111 through amorM411. They are misspelled, numbered, and say nothing about which piece each one holds. That makes the enchant and unbreakable block hard to read and easy to get wrong. For example, you can't tell at a glance that index 0 is the boots. I'd like these locals to have descriptive names that match the armor slot they configure. The items, enchantments and inventory contents must stay exactly the same. The join handler's title variable has the same kind of naming problem.

Right now the method fills armor11 with four ItemStacks. Index 2 is a chainmail chestplate and index 3 is a gold helmet, and the comment and the array order suggest index 0 is boots and index 1 is leggings. It pulls an ItemMeta from each piece and adds PROTECTION_ENVIRONMENTAL at level 2 with the restriction flag false. It marks each meta unbreakable through spigot(), then writes each meta back to its own slot. The logic is fine. The only problem is the names. amorM111 through amorM411 carry a typo and a meaningless numeric suffix. Nothing ties a variable to a slot except the digit, so a swapped index during an edit would go unnoticed.

I'll rename them bootsMeta, leggingsMeta, chestplateMeta and helmetMeta, keyed to indices 0 through 3, and leave every call and argument untouched. I could fold the four pieces into a loop over armor11, since every piece gets the same treatment. I'm holding off on that. A loop changes the shape of the code, and per-piece names keep room for pieces that later get different enchants. A pure rename keeps the behaviour obviously identical. I'm also keeping the array name armor11 for now. It may be referenced past this hunk, and renaming it widens the change without need.

Edge cases are minimal. I need the mapping to hold: the meta taken from armor11[i] has to go back into armor11[i], or enchants could land on the wrong piece. These are method locals, so nothing outside the method can depend on them. The same tidy-up applies in JoinEvents, where tit1 becomes title. There's no behaviour to test beyond what already exists. A check could confirm that each of the four armor slots carries Protection II, is unbreakable, and keeps its material. Compiling cleanly is the main guarantee that no reference was missed.